The ServiceBinder callback interface uses misleading names. onError fires on every status change, not only on failures. Its parameters (error, output, selectedNode) and those of onElapsed and onPluginEvent do not match what is passed. Rename them so implementers read the contract correctly.

Right now ServiceBinder's Callback declares onError(error, output, selectedNode). The status listener calls it for every status change, passing status, profileName and msg, and runs it on the main thread; the comment there already admits it is not only for failures. So the name and the parameter names mislead anyone implementing the interface. MainActivity forwards it to stateChanged with the second argument as the profile name and the third as the message. The other parameter names look similarly off: onElapsed takes a Long that I want named id, and onPluginEvent's two strings become profileName and pluginName.

This is a pure rename with no behaviour change. I rename the method to onStateChanged, keep the argument order, and fix the comment next to the dispatch. Every implementer has to follow, at least MainActivity and the test callback in ServiceTest, and possibly others that still need a look. Before editing I should confirm the argument order from the status listener, so the names land on the right positions. The test should keep checking that each status change arrives with its profile name paired with the state and with the message recorded separately.